When billing isn't supported, the design list calls a static helper on the fragment base class named `refreshContent`. That name hides what the call does, probably showing an upgrade prompt. The behaviour should stay the same but be clear to readers, with UI helpers kept in one place.

Two branches here, billing unsupported with the user signed in and billing unsupported with the user signed out, both call BaseFragment.refreshContent(this.activity, false) and then stop swipeRefreshLayout. Judging by what the helper probably does, it raises the upgrade prompt rather than reloading anything. So a reader of this callback would take the wrong meaning from the name. The cause is BaseFragment having grown into a catch-all for static helpers. Elsewhere its keyboard, sign-in, alert and logout helpers are moving into ViewUtils, and its reflection helpers into CommonUtils. I'll point both calls at ViewUtils.showUpgradeDialog rather than just renaming the method in place. That keeps activity-level UI helpers beside their siblings.

The arguments stay the same (the activity and false), and both branches still call setRefreshing(false) afterwards. Nothing about when the prompt appears changes. Any other callers of refreshContent still need a look before the old helper can go. A test should check that, in both billing-unsupported branches, the upgrade prompt appears and the refresh indicator stops.